People who upgrade the app keep whatever gin catalogue was copied onto their device earlier. A newer copy bundled with the app never replaces it, so the catalogue stays stale after an update. The bundled database should win over any older copy already on the device, so the first section's list shows the current four entries. Separately, when the history panel in the gin detail screen is opened, it should slide into view instead of simply appearing. Tests should cover both behaviours.

The catalogue tests open a section and check its list view, for example clicking the third item and expecting a detail screen named "Norte Gin". Nothing checks what happens when "Gin.sqlite" already exists in the app's database directory from an earlier install. My guess is that the helper copies the asset only when no file is there, or that it trusts whatever version number it finds. Either way an old copy would survive an update. The history toggle test checks that visibility goes from GONE to VISIBLE and back again, and that the history text starts with "Distilled by the sea". It says nothing about animation.

To reproduce the upgrade case, I want a test that builds the stale file itself. It gets the application context from RuntimeEnvironment, makes the parent directory of getDatabasePath("Gin.sqlite"), and creates a minimal gin table holding one row, 'Old Gin'. It sets version 22 and closes the database before any screen opens it. Then it asserts that listView(section(0)) has 4 rows. The fake table has a shape the real queries may not expect, so this also checks that the app replaces the file rather than trying to read it. I still need to look at how the open helper decides to copy. Version 22 was picked to stand for an older copy, so the check has to treat it as older than the asset. Comparing versions for any mismatch, not only a missing file, seems the sturdier rule. The replacement also has to happen before the first query.

For the history panel, the test can simply assert that historia.getAnimation() is not null right after the first click, with the message "no slide animation". This means the code that expands the panel has to start a view animation on historia itself, probably through startAnimation. That is what getAnimation reports, whereas a property animator would not show up there. The later collapse is still asserted to be GONE.